The bitmap fetching class used across the app's screens has a name that says nothing, com.android.bitmapfun.g, and its methods are all just `a`. Call sites cannot be read without opening the library. It should be exposed under descriptive names for constructing, adding the cache, loading, and toggling fade-in.

Right now this group list builds its fetcher with new com.android.bitmapfun.g(this), attaches the cache with a(this), and loads avatars with a(query, view, defaultBitmap). Other screens also call a(false) to turn off fade-in. Because these overloads share one name, a reader cannot tell cache setup from image loading except by argument type. I am renaming the class to ImageFetcher and the overloads to addImageCache, loadImage and setImageFadeIn. This is a pure rename with no change in behaviour. Here that means the constructor, the cache call in initData, and the loadImage call in the row binder that passes the com.android.bitmapfun.i.f database query.

That query class keeps its unclear name for now. Renaming it too would widen the sweep, so I am leaving it as is. Every other file that uses the fetcher has to move in the same step, or the build breaks: FaceCameraActivity, MerchantFragment, GreetingChatActivity, FriendRequestActivity, SnsDetailActivity, EncodeActivity, ChatMsgBackupListActivity, and probably more. The loadImage overloads must still resolve correctly for both the String URL case and the database query case. A compile across the project is the main check. Beyond that, a quick test should confirm that group avatars still load from target_avatar_blob and that the default head bitmap still shows when no avatar exists.